Across the UI, scroll panes are built with bare integers like 22, 30, 20 and 31 for the scrollbar policies, so a reader can't tell which scrollbars are meant to always show, appear as needed, or never appear. Replace these magic numbers with the named Swing policy values, without changing any behaviour, so the intent is readable and easy to check.

In this log pane the main scroll pane is built with LAF.Area.sPane(_textPane,22,30), and the channel-picker area passes 20 plus JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. That mixes a named constant with a raw one in the same call. In Swing, 22 is VERTICAL_SCROLLBAR_ALWAYS, 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED, 20 is VERTICAL_SCROLLBAR_AS_NEEDED, and 31 is HORIZONTAL_SCROLLBAR_NEVER. So the log keeps a permanent vertical bar, which makes sense next to the auto-scroll and user-drag logic tied to getVerticalScrollBar. The channel list scrolls vertically only when it needs to. I'll use the ScrollPaneConstants names, which resolve to the same ints, so behaviour can't change. I won't rework sPane's signature into an enum, because that would touch every caller and the LAF helper for no gain.

The main risk is transposing a value or mixing up the vertical and horizontal slots. JScrollPane rejects a horizontal constant passed as the vertical policy, so a swap would probably fail at construction rather than pass silently. The same pattern, 20/31, 22/31 and 22/30, repeats in the options consoles, map template, creature tabs, dice results pane and spell caster, so I'll sweep those too. I'll also fix the similar raw ints for BoxLayout axes, slider orientation and FlowLayout alignment. A test, if any, would only check that each pane's getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy equal the expected constants.